The binding classes, TitleRowBinding among them, implement an oddly named interface `sayjadthmer.sagnbrlamer_2`, and each carries a redundant `saveibgomer()` method that just returns `getRoot()`. They should implement the standard `androidx.viewbinding.ViewBinding` contract instead. That way, code written against ViewBinding can accept them, and the extra method goes away.

Today TitleRowBinding implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. The only thing the class does for that interface beyond `getRoot()` is override `saveibgomer()`, which forwards to `getRoot()`. The class already has its own overridden `getRoot()` alongside it. So the binding duplicates the root accessor under a name nobody can read, and it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. I'll switch the class to implement `ViewBinding` directly and add its import. The existing `getRoot()` override then satisfies that interface on its own, so `saveibgomer()` can be dropped.

An adapter that keeps both interfaces would leave the confusing method around. A clean swap is simpler, and the same swap applies across the other binding classes such as RoomInfoBinding, SimpleBinding and EditTextBinding. Any callers of `saveibgomer()` still need a look and should move to `getRoot()`. A test should pin down that a TitleRowBinding instance is a `ViewBinding` and that `getRoot()` returns `rootView`.